The holder for a brand's hot models in the all-results search tab cannot show the nested list of model rows or the link to all of the brand's models. Its binding exposes no views to fill. Those parts of the search results should work.

Right now AppVhAllSearchGoodsHotModelBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It holds no references to child views. The new AllSearchGoodsHotModelVHCreator needs two of them. It sets a LinearLayoutManager, an RvAdapter2 and a scroll listener on a RecyclerView for the model rows, and a click listener on a TextView that opens all models. Without fields for these, the creator cannot compile, short of calling findViewById on the root, which would defeat the point of data binding.

I follow the pattern of the other bindings being filled in, such as ActivityTopicSearchBinding. I add @NonNull public final fields vhGoodsHotRv and vhGoodsHotAll and pass them through the constructor after _localFieldCount, then import RecyclerView and TextView. The field names must match the ids in app_vh_all_search_goods_hot_model, and the concrete Impl class that calls this constructor probably has to pass the two views in the same order. Both of these still need a look. A test should inflate the layout and check that both fields are non-null.